In the service-request notify screen and its dialog version, when a user moves every table out of the served list and saves, the server treats the empty list as "all tables". The POS then gets notifications for every table, the opposite of what was chosen. Saving a selection of no tables should be refused with a clear message instead of silently inverting it.

Right now the save handler in DialogServiceRequestNotifyFragment builds a DmRegisterNotifyTable from the POS config and the current selection and sends it, whatever the selection is. The trouble is that the server reads an empty serve list as every table. So when mResultServe ends up empty, the request asks for the exact opposite of what the user chose. Since I can't change how the server reads an empty list, I'll stop the request on the client: if mResultServe is empty while mResultNotInServe has entries, show a short Toast with a new string, table_serve_none, and return before building the request.

I only block the case where tables really were moved out. If both lists are empty there is nothing to unselect, so saving goes on as before. ServiceRequestNotifyActivity has the same save flow and needs the same guard. The new string resource also has to exist in every locale. A test should check that saving with an empty serve list and a non-empty not-in-serve list sends no request and shows the message.